Code that calls helpers through the uh2 holder cannot read a string resource inside a replace group, and cannot build the group for a when branch that matched nothing. Those calls have nowhere to resolve. uh2 should offer both, behaving exactly like the shared ComposeHelpers logic.

Right now uh2 has only v, which forwards to Updater.setCompositeKeyHash, and u, which updates the remembered hash and applies the setter. Callers that go through this holder also expect a grouped string-resource read and an unmatched-when-branch group. Neither exists here. The real logic lives in ComposeHelpers. invalidBranch already starts a replace group, ends it and returns a NoWhenBranchMatchedException. I'm adding stringResourceInGroup there, which opens the group, reads StringResources.stringResource and ends the group.

I'll make j and e thin static forwarders, not copies of the group logic. That keeps one implementation in ComposeHelpers, the same way ComposerHelpers gets its own groupStringResource forwarder. The argument order must match exactly: composer, key, id, target, isNode for j, and composer, key, isNode for e. I also need the NoWhenBranchMatchedException import and a class comment naming the two new helpers. A test should check that j returns the same text as a direct call, and that the start and end group calls are balanced. It should also check that e returns an exception, not throwing it, after closing its group.